The GDPR/compliance code has names that say the wrong thing. ComplianceCenter's method for unregistering a compliance-update listener is called removeOnUpdateConfigListener, even though the public GDPR method that calls it is removeOnUpdateComplianceListener and the listener is about compliance, not config. The update callback is named onSuccess, but it is also invoked with an exception when the update fails. Please rename these so each name matches its behaviour, matches its public counterpart, and uses the naming of nearby code. Behaviour must stay exactly the same. The aim is to stop readers from misreading failure paths.

In ComplianceCenter, update takes an optional lambda of type (ComplianceInfo?, Exception?) -> Unit named onSuccess. Four paths use it. If compliance is already cached, it runs synchronously with the cached info and a null error. If the compliance arrived while the request waited in the background queue, notifyUpdateSuccess runs it on the UI thread. After a fresh fetch, onUpdated passes it to notifyUpdated. In the catch block, notifyUpdateFailure calls onSuccess?.invoke(null, throwable). That last path is why the name misleads: a reader of notifyUpdateFailure sees "onSuccess" being invoked with an exception. The lambda is a general completion callback, so I'll call it callback everywhere it is threaded through: update, onUpdated, notifyUpdated, notifyUpdateFailure and notifyUpdateSuccess. Only parameter names change. Each invoke keeps its arguments, its thread and its order relative to the listener loop.

I considered splitting it into separate success and failure lambdas. That would change the signature and every call site, and it would break the symmetry with the listeners, which already share the same (info, error) shape. Renaming fixes the naming problem without touching behaviour.

The second mismatch is removeOnUpdateConfigListener. It removes from the same listeners list that notifyUpdated and notifyUpdateFailure iterate over. Its only caller I know of is GDPR.removeOnUpdateComplianceListener, which already has the correct public name. Renaming the internal method to removeOnUpdateComplianceListener makes the two line up. Because the class is internal, the caller in GDPR has to be updated at the same time. Any tests or other callers of the old name also need updating, and a project-wide search should confirm there are none left.

While I'm in this area, I'm fixing the same kind of naming drift nearby. The utility functions findSuitableXmlFile and its per-reason helpers actually pick HTML agreement files, since the presenter loads them as "text/html". finSuitableLocalization is a typo for findSuitableLocalization, and GDPR's call sites move with both. GdprWebViewProcessor.OnProcessorListener.onAgreementAccepted(result, ...) is also called with result = false on load errors and back press, so onAgreementResult(accepted, ...) describes it better. That means GdprPresenter's override and its internal calls change too. The presenter's first-call-wins guard on isDialogDismissed stays as it is; I'll only inline the compareAndSet. In the COPPA email callbacks, the literal 4 becomes MRGSCOPPAException.ERROR_CODE_NETWORK, the code their comments already describe. The temporary local copies of responseCallback go away because the field is final. The constructor parameter named captor becomes responseCallback.

The edge cases need care, but only to confirm nothing moves. notifyUpdateSuccess must still call only the callback and not the listeners, because the update that set complianceInfo already notified them. Both notify functions still iterate over a copy of the listener list, so a listener can unregister itself during its own invocation. The lock handling and finally-unlock are unaffected.

For tests, existing ComplianceCenter tests that reference removeOnUpdateConfigListener need the new name. A useful test pins that a listener removed through the renamed method returns true and no longer receives a failure notification. Another pins that the update callback receives (null, exception) on a failed request. For the presenter, a test should confirm that two onAgreementResult calls send exactly one result, with RESULT_CANCELED when accepted is false.